FallbackComparator's constructor and compare method use opaque parameter names such as comparator, comparator2, obj and obj2. This makes the swapped-argument tie-break hard to follow. The names should say what each argument means, in line with the other comparator classes, and behaviour must not change.

FallbackComparator stores two comparators in fields already called first and second. The constructor takes them as comparator and comparator2, and compare takes obj and obj2. On a non-zero result from first it returns that result. On a tie it calls second with the arguments reversed, so ties come out in reverse second-order. With names like obj and obj2, that reversal is easy to misread as a typo. I will rename the constructor parameters to first and second so they match the fields, and the compare parameters to a and b. Then the reversed call to second.compare(b, a) reads as intended, and the existing comment explains it.

This is a rename only. The order of calls, the zero check and the argument swap all stay exactly as they are. ChainedComparator, NullFirstComparator and SelectorChainComparator get the same a/b and descriptive-field naming at the same time, so the comparator classes stay consistent. A test should pin down the behaviour that must survive: a non-tie result comes from first, and a tie is decided by second with the arguments reversed.